The preferences helper has two sets of accessors: plain ones such as putBoolean and "2"-suffixed ones such as getString2, putString2, getInt2, putInt2 and getBoolean2. Callers mix them, even for the same key. MainActivity reads SWITCH_SOURCE with getBoolean2 but writes it with putBoolean. Anyone reading or adding code has to guess which form to use and whether the two differ. I want one consistent, unsuffixed set (getString, putString, getInt, putInt, getBoolean, putBoolean) used throughout the app and its tests, with stored values and screen behaviour unchanged.

Right now PrefsUtil is called through a mix of names. String and int values go through getString2/putString2 and getInt2/putInt2. Booleans are written with putBoolean but sometimes read with getBoolean2. MainActivity does both for SWITCH_SOURCE: it reads through getBoolean2 and writes through putBoolean. The existing test puts SWITCH_SOURCE with putBoolean and asserts SP_RATE through getBoolean2. This suggests the suffixed and unsuffixed forms hit the same store, since those checks would otherwise be unreliable. Before I collapse them I still need to look inside PrefsUtil and confirm they really are the same: same preferences file, same defaults (an empty string, zero, false). If the "2" forms used a separate file or different defaults, a plain rename would quietly lose what users already have stored for keys like KEY_DB_ANIME_FAVORITE or KEY_TOTAL_EPI_WATCHED.

The fix itself is a rename, not a new abstraction. One option would be to keep both names and make one delegate to the other. That preserves the confusion the task is about, so I'd rather have a single set, getString, putString, getInt, putInt, getBoolean and putBoolean, and drop the suffix everywhere. Keeping the suffix on strings and ints alone would also leave booleans as the odd ones out.

Call sites to update include MainActivity and DetailActivity:
- In MainActivity: the SWITCH_SOURCE read, the CURRENT_ANIME_WATCH read that decides whether the Recent tab is added, the favorites read and the GAID write before posting user data, the KEY_TOTAL_EPI_WATCHED reads for the post and for the donate menu item, and the SP_NUM_OF_OPEN_RATE_DIALOG write.
- In DetailActivity: the KEY_SELECT_PLAYER handling, the watched-episode counter, CURRENT_EPISODE_WATCH, and the saved anime JSON.

HomeFragment needs the same treatment for its favorites fetch and its GAID write. Other files probably use the suffixed names too, so I'll search the project and remove the old definitions last, letting the compiler catch anything I missed.

Some behaviour must come through untouched:
- The first-run note appears once, because SWITCH_SOURCE is stored before the dialog shows.
- The Recent tab appears only when CURRENT_ANIME_WATCH is non-empty, and then it sits at position 0.
- Donate shows only when more than five episodes are watched.
- The IO task re-reads the favorites at the moment it runs.
- With no stored favorites, nothing is posted and GAID is not saved.

A rename can't change any of these if the accessors are equivalent. That is why the equivalence check matters more than the edits.

The MainActivityTest calls need renaming too, so the tests seed and read preferences through the same API the app uses. The scenarios should stay as they are and keep pinning down behaviour:
- Stored favorites are posted and GAID equals the Android id.
- The tab lists are "Home", "Sub", "Dub", "Cartoon", with "Recent" first once a current anime is set.
- The menu visibility flips between 5 and 6 episodes watched.
- The promo text and banner appear at 4 episodes but not at 3, against the config count of 3.
- SP_RATE ends up true after the rate dialog's positive button.

Passing tests after the rename would not show that values written under one name are read back under the other.

If PrefsUtil turns out to store the two forms differently, I'd need a one-time migration of the old values into the unified store before removing anything. I'd also add a test seeding the old location and checking it is read. If they match, the rename alone is enough.